On the create-style screen, the loading indicator stays visible once the SKU list or the defect formats come back. SKU failures (no data, API errors, error codes) are also silently dropped. The spinner should stop whenever a response arrives, and SKU errors should reach the user.

Right now `skuCallback` in `CreateStylePresenter` forwards only `onSKUListSuccess` to the view. `onDataNotAvailable`, both `onApiError` overloads and `onErrorCode` have empty bodies. Nothing in these callbacks, or in `onDefectFormatsSuccess`, turns loading off, so the view keeps showing progress indefinitely, and on failure it never learns anything happened. The doc comment also states that only success is passed on, and that is the behaviour I'm changing.

I'll call `mvpView.loading(false)` first in every SKU callback and in `onDefectFormatsSuccess`, then forward the result. Errors go to `dataNotAvailable()` or `error(...)`. An error code becomes a string through `code.toString()` because there's no dedicated mapping. I'll update the comment to match. The defect-format error paths sit outside these hunks, and I still need to check that they also stop loading. Tests should confirm that each SKU callback calls `loading(false)` and then the matching view method.